The helper methods on UiUtils and PhoneUtils are being renamed across the project, and this transparent call-routing activity still calls them by their old names. That covers MMI handling, Wi-Fi call placement, the call-route expiry alarm, status bar colouring and USSD XML building, so the activity will stop building once the helpers move. It should call the current helper names while behaving exactly as before: the same SIM-slot choices, Wi-Fi routing, route states, dialog handling and USSD payload. Nothing a user sees should change.

Today the activity drives several flows through static helpers. When gsmMmiParser is not null it hands the number to UiUtils.processMmiCode and sets route state 0. In the same slot-0 handler it calls UiUtils.makeWifiCall when RegistrationRules.FeatureTags.wifiCallingEnabled and SipService.registered are both true. Otherwise it sends the number to DeviceManager with 0 and calls PhoneUtils.scheduleExpiryAlarm. The second handler sends with 1, schedules the same alarm and sets route state 1. The confirm dialog calls makeWifiCall unconditionally. onCreate tints the status bar through UiUtils.setStatusBarColor, and the USSD path builds its XML with PhoneUtils.buildUssdXml before copying the bytes into a direct ByteBuffer sized to content.length.

The need comes from outside this file. The helpers are probably being renamed together with the other call sites that are moving to new names at the same time, such as isDualSim and isAppInWhiteList. Once the old method names are gone, every reference here fails to compile. I will point each call at its counterpart: MMI routing, routing a call over Wi-Fi, starting the call-route expiry timer, setting the status bar tint, and forming the USSD XML. Arguments and call order stay the same.

I could leave the old names in UiUtils and PhoneUtils as thin delegating wrappers and not touch this file. That would leave two names for each operation while the rest of the codebase moves to the new ones, so I would rather update the callers directly. I still need to check that each renamed helper keeps the same signature and semantics, for example that the expiry timer covers the same window the alarm did and that the USSD builder still returns a String. The ByteBuffer sizing depends on that. I also need to search for any remaining callers of the old names.

No conditions change. The confirm dialog still routes over Wi-Fi without checking SIP registration, and the route states stay 0 and 1 per handler. A test should pin down four things: the MMI branch runs only when the parser is non-null, the Wi-Fi branch needs both flags, the fallback branch sends on slot 0 and starts the expiry timer, and the USSD payload bytes are unchanged for a given choice.